The id that flows through filter loading and menu search is called `restaurantId`, but it actually identifies a location. The executor in the search presenter is named `analyticsTracker` even though it runs search tasks. Both names mislead readers. The names should say what these values really are, and behaviour should not change.

FilterLoadTask keeps a `restaurantId` from its constructor and passes it to `owner.repository.load`. FilterListPresenter.loadFilters hands the id through unchanged, null included. On the search side, RestaurantSearchPresenter stores a `restaurantId` that SearchTask passes to MenuSearchGateway.searchRestaurants. That presenter also holds a TaskExecutor named `analyticsTracker`, which actually executes SearchTask. I want a pure rename: `locationId` everywhere the id travels, and `taskExecutor` for the executor. I am keeping `searchRestaurants` and the class names, because renaming them would widen the change.

Callers need a look. That includes the `create` factory, the repository's `load` signature, the source behind MenuSearchGatewayImpl, and any tests using these parameters or the package-private fields. Nothing should change at runtime. The null pass-through, the mapping of FilterLoadException to null options, and FilterParseException becoming FilterLoadException all stay as they are. Existing tests should pass once their field references are updated, and no new behaviour needs a test.